Fragments that use the shared navigation host and the bottom-sheet base class import them from several different, inconsistent packages. The shared UI pieces should come from one canonical app-side location. Then every screen builds against the same types, and moving or refactoring them stays manageable.

This fragment pulls NavigationHost and BottomSheetFragment from app.shared.core.ui.common packages. Its neighbours use com.selvator.zero.ui.common.BaseFragment and com.selvator.zero.ui.BaseBottomSheet. Other settings screens import the same two types from a scatter of places, such as app.base.core.ui.common, app.lib.core.ui.base, app.zero.core.ui.base and b.a.a.b.m. So screens that should share one contract are bound to differently located declarations. I'm standardising on com.selvator.zero.ui.common.NavigationHost and com.selvator.zero.ui.common.bottomsheet.BottomSheetFragment, next to BaseFragment. I'm choosing the bottomsheet subpackage over "sheets" because another screen already uses it for CellineCarouselBottomSheet.

Here only the import lines change. The bodies should compile unchanged, provided the canonical types keep the same members this fragment calls. That still needs a look, and so do HostConfigProvider and the other app.shared imports that stay as they are. The other fragments need the same import switch, and ChartSheetListener moves alongside. A build of all affected modules is the real test. A smoke test that opens the sheet from this screen and navigates back would confirm the host wiring.